The message-decoding input stream mishandles any input byte with the value 0xFF. For example, the Latin-1 text "café" with ÿ in place of é, followed by " $$", does not decode to the same text with a single "$". Instead the ÿ is probably taken as end of input, or a peeked-ahead ÿ is forgotten. Binary payloads and Latin-1 text can legitimately contain this byte, so the decoder must pass it through unchanged while still handling "$$" and entities as it does now.

In the read loop, each character comes from `(byte)in.read()` and is kept in a `byte ch`. The lookahead after a '$' is kept in a `byte peekAhead`, and -1 means "nothing peeked". Casting the read result to a byte makes a real 0xFF byte equal -1, so it becomes the same as end of stream. A peeked 0xFF also looks the same as the empty lookahead marker. So a 0xFF byte is probably treated as EOF by the loop's end check, and after a '$' it is simply dropped.

The fix is to keep the full int that `in.read()` returns, both for `ch` and for `peekAhead`, so -1 only ever means end of stream or "no lookahead". Bytes 0x00–0xFF then stay in 0–255. I narrow to byte only at the point of storing into `b` or `byteBuffer`. I could instead mask with `& 0xFF` and keep a separate "has peek" flag, but that adds state for no benefit. The `case (byte)'&'`-style labels and the `(byte)'$' == peekAhead` comparison still work with an int, because the ASCII constants are positive and widen to the same value.

One edge case: if '$' is the last byte, `peekAhead` becomes -1 from end of stream. That is the same as "no peek", so the next pass calls `in.read()` again and should get -1 again, which is fine for normal streams. A test should feed "caf\u00ff $$" encoded as ISO-8859-1 through the single-byte `read()` and check that the output is "caf\u00ff $". That pins down both the pass-through of 0xFF and the collapsing of "$$".